When the image picked for upload cannot be decoded (a corrupt file, an unsupported format, or a file that is missing), the compression thread crashes instead of reporting failure. The caller should get the same failure message it already gets on OutOfMemoryError, so the UI can react rather than hang or crash.

ImageCompressThread first reads the bounds of sourcePath, works out a downsampling ratio, then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false. It uses the result straight away for the logging of getHeight and getWidth and then for compression. decodeFile returns null when it cannot decode the file, so bm.getHeight() throws a NullPointerException. As far as the lines here show, that exception is not turned into a message, so the handler probably never hears back. The catch only deals with OutOfMemoryError, which is what sends what 0.

The smallest fix is to check bm for null right after the second decode, send 0 through the handler, and return. I prefer that to catching NullPointerException in general, because that could hide other bugs. Reusing 0 means callers need no new case, and I update the class comment to say 0 now also covers a file that cannot be decoded. A test should feed in a non-image file and check that exactly one message with what 0 arrives and that nothing is thrown.